The bitmap resizing routine in DoodleView is hard to follow because its local names mislead. The value called "displayMetrics" is just the screen width, "displayMetricsH" is the screen height, and the two scale factors have cryptic names that give no hint which is the height ratio and which is the width ratio. Anyone checking the tall-versus-wide scaling branch has to trace every value by hand. The locals should have names that say what they hold. Resizing behaviour must stay exactly the same.

Today resizeBitmap reads the screen width and height from ScreenUtils into locals named displayMetrics and displayMetricsH. It computes bmWr as bitmap height over screen height and displayWr as bitmap width over screen width. If the bitmap's height-to-width ratio is strictly greater than the screen's, it scales to full screen height with width bmWidth / bmWr. Otherwise it scales to full screen width with height bmHeight / displayWr. Either result is copied as mutable ARGB_8888 for the Canvas in doDraw, and null input returns null. The names are the whole problem. "displayMetrics" suggests a DisplayMetrics object when it is an int width. "bmWr" and "displayWr" hide which dimension each ratio belongs to, which is exactly what a reader needs to check the branch.

I am renaming them to screenWidth, screenHeight, heightRatio and widthRatio, and leaving every expression in place. The same kind of cleanup is happening in the chart views, where weight becomes viewWidth and Y_x becomes zeroLineX, and in BackPlayListItem, where significance becomes clickedItem. A larger restructuring, such as dropping the Matrix whose postScale result is never used, or questioning why the scaled source is originalBitmap!! and not the bitmap parameter, would change or risk behaviour. Those points probably deserve their own look, not a change folded into a rename.

Since the change is meant to keep behaviour identical, a test should pin down the output sizes. For a bitmap taller than the screen ratio, the height should equal the screen height. For a wider one, the width should equal the screen width. A bitmap whose ratio exactly matches the screen's should take the width branch, because the comparison is strict. Null input should still return null, and the result should still be mutable ARGB_8888.